The SmartLi connector no longer lines up with its Modbus base connector: its overrides and the client field use names that no longer match. Also, when the link drops, the user is never told. It should build against the current base class and show a disconnected notice when the connection breaks.

Right now the connector stores the configured tcpClient in `client`. It overrides `onConnected`, which stops the heartbeat and then calls `notifyConnected`. It also overrides `handleConnect(ObservableEmitter<BaseResponse<String>>)` only to delegate to super. The base class probably exposes the link as `connection`, a break callback `onConnBreak`, and `connect(ObservableEmitter)` with a raw emitter. That would leave these `@Override`s pointing at nothing. Stopping the heartbeat on connect was also backwards. The heartbeat belongs to a live link, so it should stop when the link breaks. At that point the user should see `showNoticeConnectorDisconnected` instead of a connected notification.

I'll rename the members to match the base class rather than add adapters beside the old names. A leftover `onConnected` would never be called. The order from the comment still holds: the connection is assigned only after TLS setup and before the PelviRen monitor is registered. Other call sites need the same alignment, such as `getEquipNo`, `changePassword` and `cellInfos`. A test should break the link and check that the heartbeat stops before the disconnect notice appears. It should also check that `connect` delegates to super.